WeChat login keeps going when WeChat sends back an error instead of a token or user profile. It then works with an empty access token or an empty openid. A response without these fields should end the login as a failure, not carry blank identifiers forward.

In WXLoginUtil, the token-response parser reads "access_token" with optString, and parseWxUserInfo reads "openid" with optString. When WeChat answers with an error body instead of the expected fields, optString quietly returns an empty string. The code then carries on: it probably asks for user info with a blank token, or builds RequestParams with a blank openid for our own login. These two fields are the ones nothing works without. The rest, such as expires_in, nickname, sex and headimgurl, can sensibly fall back to defaults.

Switching just those two reads to getString makes a missing key throw JSONException inside the existing try blocks. I still need to check that each catch reports failure, through the listener or a null return, rather than swallowing it. A test should feed an errcode-only response to each parser and expect failure, with no user-info request and no RequestParams. It should also confirm that a complete response still parses as before.